In the takeout product list, many view and field names do not match what they hold. The remove-count listener's "cartView" and "minusButton" are really the quantity selector layout and the add button. Rename them so the code reads correctly, with behaviour unchanged.

RemoveCountClickListener holds the adapter, a view called cartView, the count TextView and a button called minusButton. When the count does not drop the row out of the cart list, it passes them to adapter.updateCountView. The holder binding shows where the confusion starts. removeButton is bound to btn_plus, editButton to btn_sub, itemView to the select_num layout, and separatorView to the row root. The listener field names carry that confusion into this class. In getView, the view passed as cartView is probably the select_num layout, and minusButton is probably the holder's addButton (btn_plus_). I will check the call sites to confirm this.

I am renaming the fields, not adding comments, because the comment on bindHolder that warns about mismatched roles shows that comments alone did not help. This is a pure rename. AddProductClickListener, the view holder, FlyStartRunnable and setNeedRefresh, which becomes setRemoveWhenEmpty, all change at the same time so the names stay consistent, and every caller must be updated. No logic changes. Existing behaviour should still hold. In the cart popup, a row whose count drops to 0 is removed. Otherwise, updateCountView still receives the same selector layout and button.